The shop edit screen no longer compiles against the current shared libraries. Three things are affected: the user-info refresh broadcast after saving, the photo-upload config URL reference, and the image picker's photograph button lookup. Each uses a helper name or location that the rest of the app has since moved away from. The screen needs to build again and keep its behaviour, because it is part of the app build.

Right now ShopEdit makes three calls that fall out of step with the renamed APIs. After a user fetch it calls contentUpdateManager.publish("user_info_update", user). ProfileSettingFragment is moving to notifyContentUpdate with the same key, so I switch to that and keep the "user_info_update" key and payload unchanged. The compressed image upload passes ApiUrls.qiniuConfigUrl. The other fragments now point their uploads at com.allerel.ApiUrls.qiniuConfigUrl, and ProfileSettingFragment changes its import from com.allerel.manager.ApiUrls to com.allerel.ApiUrls. So I write the fully qualified name here. I can't be sure this file has no other ApiUrls references that still depend on whatever ApiUrls import it has, and qualifying only this call avoids touching the import. For the landscape-photo hint, the code reaches the photograph button through picsView.getDialog().initView(). PicSearchResult already uses getSelectorView() on its image selector, so I call getSelectorView() on the dialog. I still need to check that it returns the same inflated view and doesn't re-create it. Otherwise the "拍照（请横向拍摄照片）" text would land on a throwaway view.

Nothing else in the screen's logic moves. The upload callbacks, the failure toast "图片上传失败" and the picsView setup all stay as they are. Verification is mostly that the project compiles. A manual check should confirm two things: the photograph button shows the landscape hint, and a successful user fetch still triggers the user-info refresh elsewhere.